The "发起退款" (initiate refund) screen crashes whenever its entrance request fails or the server answers with any status other than 1. Tapping next or the select-all box then throws a NullPointerException. A network error also fails silently. The screen should stay usable in these cases: tell the user the network failed, and keep select-all from acting when there is nothing selectable.

Right now beanList is declared without a value, and only the status-1 branch of onResponse assigns it. On any other status, or when onError fires (its body is empty), beanList stays null. getCheckList, the next handler and the select-all checkbox all walk it, so each of them throws. I'll initialise beanList to an empty ArrayList. Then next simply finds nothing chosen instead of dereferencing null. That is simpler than scattering null checks through every consumer, and it keeps the "stays empty" state meaningful. onError will show the same "网络异常,请重试" toast that the other activities in this change use.

Select-all needs separate handling. Item checkboxes are already enabled or disabled through type in the adapter, but cbAll isn't, so a user could tick all on a non-refundable list. I'll disable cbAll in doBusiness before the request goes out. Once a status-1 response arrives, I'll enable it only when type == 1, which matches the adapter's rule. The select-all listener itself still needs a look to confirm it tolerates an empty list. A test should cover a failed request, a non-1 status, and a type other than 1. In each, tapping next or select-all must not crash, and cbAll must stay disabled.